When a voyage mission task's photo file exists on disk but cannot be decoded as an image, the export breaks instead of carrying on. A corrupt or unreadable photo should be handled like a missing one: the header entry is written, no content follows, and the rest of the task's data is still sent.

Right now the code only checks oFile.exists() before calling BitmapFactory.decodeFile(sPhoto), then goes on to compress the bitmap into a ByteArrayOutputStream as JPEG at quality 50 and Base64-encode it. decodeFile returns null when the file is truncated, not an image, or otherwise unreadable. The next call on bm then throws a NullPointerException, so a single bad photo stops the whole build. The comment already promises that a missing photo yields just the header entry, so an undecodable one should fall into the same branch.

I am folding both conditions into one: decode only if the file exists, treat a missing file as null, and guard the encoding block on bm != null. Doing it this way keeps a single skip path and avoids duplicating the else behaviour. I will update the comment to say "missing or cannot be decoded". A test should give a present but non-image file at sPhoto and check that the header entry is still written with no content entry after it. It should also check that a valid photo still produces its encoded content.